In the nested-scrolling parent layout, a fast fling or a large drag can push the parent past its collapse limit, or back past zero. The header then ends up offset wrongly. The parent should stop exactly at its bounds, and it should hand any leftover movement to the child so the child keeps scrolling smoothly.

In the pre-scroll handler, the parent checks `dy > 0 && sumSrcoll < maxHight` when the finger moves up. It then calls `scrollBy(0, dy)` with the whole `dy`, adds it to `sumSrcoll`, and reports all of `dy` as consumed. The downward branch does the same for `dy < 0 && sumSrcoll > 0`. Only the starting position is checked. If `sumSrcoll` is close to `maxHight` and `dy` is large, the parent scrolls past `maxHight` and `sumSrcoll` goes past it too. Downward, it can go below zero. Because everything is reported as consumed, the child also loses the part of the movement that should have been its own.

My fix is to clamp each step to the space that is left. Upward I use the minimum of `dy` and `maxHight - sumSrcoll`. Downward I use the maximum of `dy` and `-sumSrcoll`. I scroll by that step, update the total with it, and report only the step in `consumed[1]`. That way the remainder still goes to the child. I prefer this to correcting the offset after the scroll, because reporting consumption accurately is what the nested-scrolling contract expects. A test should start near each limit, send a `dy` larger than the remaining room, and check that `sumSrcoll` ends exactly at `maxHight` or 0 and that `consumed[1]` equals only the part actually scrolled.